The message view handlers switch on the bare numbers 26 and 27 to tell whether a download finished or failed. Readers cannot see what these mean, and the codes can drift from the downloader's values. The handlers should name these states so the meaning is clear and stays consistent.

In MessageView, two Handler subclasses switch on msg.what, and each treats case 26 as the delivery of a JSON reply. One passes the string in msg.obj to processMsgJson and the other to processAllMsgJson. The same literal 26 appears in EbtMessageView and CompanyMessageView, alongside 27 for the failure path. CompanyMessageView even carries a comment explaining what 26 and 27 mean, which is a sign the numbers do not speak for themselves. I will replace each 26 with DownloaderConstants.DOWNLOAD_STATE_DONE and each 27 with DownloaderConstants.DOWNLOAD_STATE_FAILED from com.calvivik.util.android. Putting the codes in one shared holder, rather than a private constant in each view, keeps every handler tied to the value the downloader actually sends.

A switch case label must be a compile-time constant, so DOWNLOAD_STATE_DONE has to be a static final int. Its value must stay 26, and DOWNLOAD_STATE_FAILED must stay 27. If either drifts, the handlers silently stop matching, so I still need to confirm those values and check that the sender posts the same constants. Nothing else in MessageView changes: it still reads msg.obj and calls the same methods. A test should post a message with what set to each constant and confirm the matching branch runs, which pins the literal values down.